The city picker misbehaves in three ways. When the screen rotates while it is open, the re-created dialog forgets whether the pick is for a new address, so the chosen city goes to the wrong place. When the user types quickly in the search box, results from an older query can arrive after newer ones and overwrite the list. When the city fetch fails or returns nothing, the list stays hidden. The user then sees only an error toast and cannot pick anything. The dialog should survive rotation, always show results for the latest query, and fall back to the cached cities after a failed fetch.

Today isNewAddress is set only in the SelectCityDialog(boolean) constructor and stored in a field. When the system re-creates the fragment, for example on rotation, it goes through the no-argument constructor, so the field falls back to false. To fix this I store the flag in an arguments Bundle under "isNewAddress" inside the same constructor and read it back in onCreate. I keep the field assignment in the constructor so nothing that reads it before onCreate changes. The read is guarded by a null check on getArguments(), because a dialog built without arguments still has to work. getBoolean defaults to false, which matches the old behaviour in that case. SelectAreaDialog needs the same treatment for cityId and isNewAddress.

For search, onTextChanged calls adapter.getFilter().filter(s) on every edit. As the comment there says, that builds a fresh Filter each time. Separate filters do not know about each other, so a slow older query can publish its results after a newer one. A Filter drops a pending older request when a newer one arrives on that same instance. So I fetch the filter once in evenSearch and reuse it in the watcher. That keeps results in order without adding any tracking of my own.

In getCity the list is made INVISIBLE, and only setListCity shows it again. After a null or empty reply, onPostExecute shows the error toast and removes the loading overlay, but the list stays hidden. I make the list visible at the end of onPostExecute on every path, so a failure falls back to whatever cities the adapter already holds. For cities this is fine even after an empty reply, because the cached cities are never stale for a different context. The area dialog is different: an empty reply must keep the list hidden there, since the cached areas may belong to another city. I also update the comments in getCity and onPostExecute to describe the new behaviour.

A test should open the city and area dialogs, recreate the activity through its controller, and pick from the re-created dialog. It should then check that the city and area land in the right place for both the existing-address flow and the new-address flow. Separate checks are worth having for offline fetches showing the cached list, and for fast typing ending on the results of the last query.